Coroutine bodies like ShowProgressDialogCoroutine rethrow a failed resume value through a throwOnFailure helper on an ads-related AdsHelper class. The same helper is imported from several packages. The result-failure check should come from the standard Kotlin result utilities so coroutine code no longer depends on ad helpers.

Right now invokeSuspend in ShowProgressDialogCoroutine calls AdsHelper.throwOnFailure(e) before it builds the loading dialog. It does this so that a failure carried in the resume value is rethrown before any UI work. The helper is imported from app.ads here. Sibling coroutines import AdsHelper from app.ads, X4, results, or app.helper. So the same Kotlin-runtime concern is spread across unrelated ad classes with unclear names. The fix is to call kotlin.ResultKt.throwOnFailure, which is what the runtime provides for exactly this purpose. I'm not keeping or moving one of the AdsHelper copies.

The behaviour should stay the same: a failure value is rethrown, and a normal value passes through to the dialog creation. Every sibling SuspendLambda that calls throwOnFailure needs the same import swap. After that I should check whether the throwOnFailure methods on the AdsHelper classes have any remaining callers. A test should resume the coroutine with a failure and confirm it throws before any dialog is shown.